The video play adapter no longer builds because its image-cache options and its view show/hide helpers come from packages that are being dropped in the current cleanup. It should build against Glide's own request and disk-cache types and the project's current extension packages. The blurred background frame must still appear for any valid bitmap, so playback screens look unchanged.

When a bitmap is non-null and not recycled, the adapter loads it into backgroundView through Glide as a BitmapDrawable. It applies options from GlideRequestOptions and a disk-cache value called ImageDiskCacheStrategy.FRAME_BACKGROUND, both from wrapper packages that are going away. The gone, invisible and visible helpers come from support, and dpToPx and getScreenWidth come from app.support.numbers. I'll use Glide's RequestOptions and DiskCacheStrategy directly and pick RESOURCE, which keeps the decoded result on disk. There are other project holders I could reuse: one GlideDefaults object exposes NONE and another exposes ALL. But they belong to other features, and RESOURCE fits an in-memory drawable better. I'm not claiming RESOURCE matches whatever FRAME_BACKGROUND used to mean.

The view helpers move to ktx.gone and ktx.visible. I'm dropping the invisible import, so I still need to confirm nothing in this file calls it. I'm also adding the extensions versions of dpToPx and getScreenWidth next to the existing ones, which other files are doing too. I need to check that two top-level functions with the same name don't make calls ambiguous. The null and recycled guard stays as it is. A test should confirm the file compiles, and that backgroundView gets an image for a live bitmap and is left alone for a recycled or null one.